Loading all images or all videos from the media store sometimes comes back incomplete. If every row on one page is filtered out, loading stops there, even when later pages still hold matching items. Videos whose duration has to be read from the file get a value 1000 times too large, so clips under one second slip past the minimum-length filter. The loaded video items also never carry their duration. Full loads should walk every page until the store has no more rows, durations should be in milliseconds, and each video item should report its duration.

The page methods `loadImageMediaData` and `loadVideoMediaData` run a paged query. They walk the cursor and drop rows that fail their checks, then return what is left. `loadAllImageMediaData` and its video counterpart keep asking for the next page until they get back a null or empty list. The doc comment on the image loop already admits the weakness. A page can be empty because every row on it was filtered out, not because the store ran out, and the loop can't tell these apart. It stops early and silently loses whatever sits on later pages.

For video there is a second problem in the fallback path. When the store reports no duration, it is read from `MediaMetadataRetriever` with `METADATA_KEY_DURATION` and then multiplied by 1000L. The comment there treats the raw value as if it needed scaling, but the retriever already returns milliseconds. That is the same unit as the one-second minimum the value is compared against later. The multiplication lets nearly any short clip pass that check. Separately, the built `MediaData` gets its path, uri, size, mime type and times set, but never `setDuration`, so the computed duration is thrown away.

To fix the stopping condition, the loop needs to know whether the page had any rows before filtering. The simplest way that keeps the public signatures intact is to record `cursor.getCount()` on the manager, in `lastImagePageRowCount` and `lastVideoPageRowCount`, whenever the page method gets a non-null cursor. The all-pages loop then stops only when the returned list is empty and the recorded count is zero. I could change the page methods to return a wrapper holding both the items and the raw count, but they are public and probably called elsewhere, so I'd rather not break their return type. I also keep the existing handling of non-empty pages, so a short page still doesn't end the loop.

The stored count has to be reset to 0 before each page call. Otherwise a value from an earlier page or an earlier caller would survive a failed query, where the cursor stays null or an exception is caught, and the loop would spin forever. With the reset, a failure still reads as zero rows and ends the loop, the same as today, and the existing comment about failure looking like the end stays true. Direct callers of the page methods will also update these fields. That is harmless, since only the all-pages loops read them. The image loop's doc comment needs rewording to describe the new behaviour.

For duration, I drop the multiplication, replace the misleading comment with one stating the value is in milliseconds, and call `mediaData.setDuration(duration)` alongside the other setters. When the store already supplies a positive duration, that value is used as before.

Tests should check four things. First, one page whose rows are all filtered out, followed by a page with valid items, still yields the later items. Second, a truly empty page ends the loop, and a query failure ends it without looping. Third, a video whose store duration is missing gets the retriever's millisecond value, and a clip shorter than one second is excluded by the minimum check. Fourth, every returned video `MediaData` carries the same duration that was compared against that minimum.